The drawing mode is checked against bare numbers (0, 1, 2) across the drawing activities, the base activity's analytics code and the AR renderers. Which number means paper, wall or floor is unclear at each call site, and a typo would pass silently. Each check should name the mode it means.

In onTouchEvent, when arcoreMode is on and a render thread exists, drawMode values 1 and 2 both send the touch to arRenderer.wallMove while stage is below 3. Otherwise the touch goes to moveSketchByTouch. The same numbers show up in BaseActivity, where 0, 1 and 2 map to EV_MODE_PAPER, EV_MODE_WALL and EV_MODE_FLOOR. That mapping tells me 0 is paper, 1 is wall and 2 is floor. DrawCrossesActivity's stage transitions and both renderers' plane filtering repeat the same literals.

I'll declare MODE_PAPER, MODE_WALL and MODE_FLOOR on DrawBaseActivity. The other classes refer to them as DrawBaseActivity.MODE_* or DrawCrossesActivity.MODE_*, or use them unqualified inside DrawCrossesActivity. DrawCrossesActivity extends BaseActivity rather than DrawBaseActivity, so it cannot inherit these names and needs its own copies, and the values must match in both places. I'm leaving the behaviour alone, including the duplicated wall and floor branches in onTouchEvent. A test should check that each constant maps to the same analytics mode string as before.